Analytics code that records the coin balance, and wallpaper details, into event bundles goes through `com.facebook.appevents.k_2` helpers such as `h(value, bundle, flag)`. These names and magic flag arguments are unclear. The bundle-building should be readable and live with the app's own analytics code, and logged events must stay the same.

In `unlockByCoin`, the balance bundle for `reportUnlock` comes from `com.facebook.appevents.k_2.h(instance.balanceValue, null, 6)`. It is an unnamed helper inside a third-party package, and it takes a trailing integer whose meaning is unclear. Other call sites pass 2 where this one passes 6, so it is hard to tell from the code what each call puts into the bundle. I'm routing every such call through a named helper on `Analytics`, `putBalance(value, bundle)`. Wallpaper fields get the same treatment with `putWallpaper`.

The dropped flag is the risky part. Whatever 6 versus 2 does for a null bundle has to be folded into `putBalance` without changing behaviour. I still need to check `h` to confirm both forms produce the same bundle here. A test should pin down the key and value that `putBalance` writes. It should also confirm that a null bundle gives a fresh one and that a passed bundle is returned with the balance added. This file needs the `crashreport.Analytics` import, and the other `k_2` call sites change the same way.